When a runtime permission request is interrupted or cancelled, Android delivers an empty results array. The helper then reports success, so callers go on as if permissions were granted. A cancelled request should instead be reported to the caller as a failure.

In the result handler, once the request code matches `getPermissionsRequestCode()`, `hasPermission` starts out true and is only set false by a `PERMISSION_DENIED` entry in the loop over `grantResults`. With an empty array the loop never runs, so `requestPermissionsSuccess()` fires even though nothing was granted. The code even has a comment noting this. The fix is to start `hasPermission` from `grantResults.length > 0`. That way an empty array counts as not granted without changing how non-empty arrays are handled.

The failure branch needs care. Its existing path works out which permissions were not allowed and whether any are "forbidden". With no results there is nothing to inspect, so I add a separate branch for the empty case that calls `requestPermissionsFail()` directly. Tests should check three things: an empty array calls the fail callback and never the success one, all-granted still reports success, and a denied result still takes the existing branch.